The onboarding tests build their object graph by hand. They construct OnboardingRepository, the cache and remote data sources, TimeUtilImpl and LauncherUtil directly from TestBackend pieces, so every constructor change in production breaks them. They also test a wiring that is not the one the app actually uses. The same pattern is repeated across the onboarding dialog and settings tests. I want these tests to get their repository, cache, session, settings and launcher from the app's real dependency graph, running against the test server. That way they exercise production wiring and stay stable when constructors change.

Right now OnboardingTest creates a TestBackend and borrows its context. It builds a CacheOnboardingConfigurationDataSource on a database from CacheModule().provideDatabase, and in @Before it assembles an OnboardingRepository from five hand-picked collaborators: backend.session, a RemoteOnboardingConfigurationDataSource made from the backend stub, authenticator and app context factory, the cache, a CacheOnboardingPreferencesDataSource, and TimeUtilImpl. The lock-screen test goes further and constructs a LauncherUtil from backend.settings, the repository, backend.remoteConfig and backend.deviceInfoUtil. Every one of those argument lists repeats what the DI graph already knows. Any drift between the two means the test either stops compiling or quietly tests a different object than production builds.

The fix is to run the tests against the app's real Hilt singleton component, hosted by a TestApp that wires it to the test server. In @Before the test creates a TestApp, and in @After it stops it. Because the component only exists after setUp, I make repository and cache computed getters that read from testApp.component, not initialised fields. For objects the component exposes through an accessor, like createLauncherUtil and createCacheSettingsPreferencesDataSource, I call the accessor. For the rest I go through the static helpers on the generated SingletonCImpl: accessOnboardingRepositoryProvider, createCacheOnboardingConfigurationDataSource and cacheSessionDataSourceProvider. Those helper names are awkward, but they are what the generated component offers, and they avoid adding entry points just for tests.

One edge case is identity. The repository getter calls the provider's get() each time it is read, and the cache getter creates a new data source each time. The cache-then-serve test only works if those instances share the same persisted database, whatever the repository's scope is. I believe they do, because the database comes from the component rather than from a separate CacheModule call, but I still need to check the scoping. The old test passed a single cache instance to its repository; the new one can't. The session check changes too: the test used to read backend.session, and now it reads the component's cache session data source. That is the object the real repository writes to, so the assertion that the auth token is non-empty stays meaningful.

Server control moves from backend.server.stop() to testApp.server.stop(), and the network-error test keeps its meaning. The lock-screen test writes user_setup_complete through testApp.app.contentResolver, so the Settings.Secure writes land in the same application context the launcher reads from. Lock-screen toggling goes through a CacheSettingsPreferencesDataSource taken from the component, not backend.settings. The assertion that onboarding counts as pending when no configuration exists still holds, since nothing has been fetched at that point.

The same conversion has to happen in the onboarding dialog test and the settings tests. The dialog test resets onboarding-completed and lock-screen-enabled in setUp through component-provided data sources. The settings tests drop their hand-made CMPCore stubs and repositories. WorkManager initialisation presumably moves into TestApp, so the per-test WorkManagerTestInitHelper calls go away. The unused imports of data-source, module, TestBackend and LauncherUtil classes get dropped.

The behaviour to pin down stays the same. Configuration is fetched once and then served from cache once the server is down. An unreachable backend comes back as a network-error DomainResult. The launcher refuses the lock screen until setup is complete and the user setting is on. What the tests add now is that all of this holds for the production wiring, not a copy of it.